Two search problems need fixing. When no products match and the language-mapping title is blank, the recommendation heading falls back to the product-details title rather than the no-results one. Search suggestions also miss queries that contain capital letters. Both should behave as users expect.

In building the ui state, `noResultsRecommendationTitle` first checks `userRepository.getLanguageMappingData("TITLE_RECOMMEND_SEARCH_NO_RESULTS")`. When that is blank, it calls `translateWithFallback` with the key "TITLE_RECOMMEND_PRODUCT_DETAILS", which looks like a copy-paste slip. The fallback should use the same key the primary lookup checks. I am not touching the with-results title branch. Whether `translateWithFallback` has a translation for the no-results key is something I still need to confirm.

In the suggestion filter, each distinct suggestion is lowercased with `Locale.getDefault()` but `query` is compared unchanged. A query like "Shoe" can never match the lowercased text. I'll lowercase the query with the same default locale so both sides are normalized alike. Lowercasing only the query here keeps the existing comment's stated behavior intact. Tests should check that a mixed-case query matches a suggestion, that duplicates stay dropped, and that the fallback title resolves from the no-results key.